The download helpers that fetch playback credentials and lay out book files no longer fit the rest of the app. They use reactive types and operators under short, unclear names, and the older player-source model, while the player and the other downloaders now use the standard RxJava 2 API and a separate playback credentials model. Both the synchronous and the asynchronous credential lookup should return that credentials model. The asynchronous one should still run the request in the background and report on the main thread. Callers also need one shared way to get a book's folder on the file server.

Today loadPlaybackInfo and loadPlaybackAsync both start from ServerApi.buildMediaTstRequest(productId). The synchronous one subscribes with a call named just `a`, passing fetchPlaybackSync for results and ignoreError for failures, then returns whatever lands in a one-element PlayerSource array. The async one chains `b(a.a.g.a_2.b())` and `a(a.a.a.b.a_2.a())` before subscribing, and its callbacks are typed with an unclear single-letter interface `e`. From how they are used, these are probably subscribe, subscribeOn with an io scheduler, and observeOn with the main-thread scheduler. The code is hard to read and is tied to names that the other downloaders are dropping: EpubDownloader and VideoDownloadTask are moving to io.reactivex types at the same time.

The fix is to write the standard API directly: subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and io.reactivex.functions.Consumer for the callback parameters. I could keep local aliases or a small adapter so callers stay untouched, but that would preserve the unclear surface for no benefit, because every neighbouring file is switching to the real types. Consumer is the right choice because its accept method may throw Exception. That lets the lambda that calls fetchPlayback, which declares `throws Exception`, stay as it is.

The payload type changes from PlayerSource to PlaybackCredentials in multimedia.playback.model, which VideoDownloadTask also imports now. The result comes from ResponseParser.parseCredentials instead of parsePlaybackCredentials. I still need to confirm the parser offers that name with the same arguments: connection, body, header map and upload path. The behaviour of the two fetch methods stays the same. In fetchPlayback, an exception thrown by onSuccess still goes to onError and the connection is closed in every case. In fetchPlaybackSync, a failure is logged and source[0] stays null.

One edge case matters. loadPlaybackInfo only works because it never calls subscribeOn, so the request has to emit on the calling thread before `return source[0]` runs. I will not add a scheduler there. On an error, ignoreError swallows it and the caller gets null, as before. The async path must keep delivering both success and error on the main thread, because callers probably touch UI from those callbacks.

Two smaller pieces come along. BookFileUtil.getBookDir is now called with just bookId instead of bookId and an empty string. I need to check that the one-argument form exists and resolves to the same directory the empty-suffix call did, because onePdfPath depends on it when the PDF is split. I am also adding getBookPath(bookId), which returns "books/" plus the id. It gives the server-side folder under which a book's page map, PDF, pages and zip sit, so callers stop building that string by hand. Any caller of loadPlaybackAsync that passes the old callback type or expects PlayerSource has to be updated too. That is worth a project-wide search.

Tests should check three things. loadPlaybackInfo returns the parsed credentials on success and null when the request errors. loadPlaybackAsync calls onSuccess on the main thread, and calls onError both when the request fails and when onSuccess itself throws. The database connection is released on each path. A trivial test for getBookPath should pin the exact "books/" prefix followed by the id, since it must match the server layout. A check that the split-PDF branch still resolves the same directory as before would catch a mismatch in getBookDir.